The new-user task list shows the wrong tasks once some of them are hidden. The row count comes only from tasks that are visible (dated today or already shown), but each row is filled from the full task list at the same position. Hidden tasks shift everything, so rows show another task's title, progress, reward and button state, and a tap can act on the wrong task. Each row should show the visible task at its position. The adapter also has to use the renamed fields of the task item model and the renamed today-date helper, so the project builds again.

Right now `getItemCount` rebuilds `visibleItems` on every call. It marks each task whose date equals today's date as visible, then collects every visible task, and the count comes from that filtered list. `onBindViewHolder` then reads `taskItems.get(position)` from the full list. When any task before a given position is still hidden, the index points at a different task, and that task's data fills the row. This is the real bug. The binding has to read from `visibleItems`, the same list the count is built from. Once it does, the day header, lock icon, progress and action button all come from the task the user actually sees.

The second need is mechanical. The task item model now uses different field names, and the date helper is now `today()` instead of `getTodayDate()`. I map each use across by meaning rather than by name. The old day number becomes `type`, and `locked` becomes `stale`. `taskId`, which is shown as the "+N" reward and passed to the click listener, becomes `target`. Progress and its goal become `level` and `count`. `status` becomes `repeatMode`, and the old kind field (0 for a plain task, 1 for a rewarded video) becomes `mode`. `timeTag` becomes `key`, `date` becomes `dateKey`, and `visible` becomes `enabled`. The trap is that `type` and `target` both exist before and after with different meanings. A blind rename would send the day number into the kind check, or the goal into the reward label. So I go through every use and check it against the comments, which describe the day labels, the "+N" text and the flow from state 0/1 to 2 to 3/4.

I keep the behaviour the same apart from the row lookup. The switch still labels days 1 to 6. A full progress bar still moves state 1 to 2 and saves the config under "taskBean". A plain task still goes from 0 to 2 with one progress step, then from 2 to 3, reporting the reward value. A video task still waits in state 1 for the ad and goes from 2 to 4 when claimed. Any other kind still reports 0.

Some edge cases. The check `level / count == 1` is integer division, so a `count` of 0 would throw. That is not new, but it is worth a look in the data. `onTaskClicked` gets its position from the bind path, so after the fix it should match the visible list. But the rewarded-video callback loops over `taskItems` and calls `notifyItemChanged(i)` with indexes into the full list, which probably do not line up with adapter positions when tasks are hidden. That path still needs a look, even if I leave it alone for now.

Beyond this adapter, whatever writes and reads the "taskBean" JSON has to agree with the new field names. Otherwise the saved configs stop deserializing into the right fields. Every other user of the task item, and of the old date helper name, also has to be updated so the build passes.

A test should build a config where the first task has a future date and is not enabled, and a later task is dated today. It should check that the count is 1 and that binding position 0 shows the later task's title, its "level/count" progress text and its "+target" reward. It should also pin down the state moves: a plain task goes 0 to 2 with level plus one, then 2 to 3 with the listener receiving `target`. A stale task should only toast and stay unchanged.